The Robolectric-based app driver's start test doesn't behave like a real device. The app's loading spinners animate forever, so the main looper never goes idle and the driver can hang. Also, BaseActivity.hideLoadingDialog reads the top running task, and under Robolectric there is none. The driver should start the app and move through screens reliably, with loading dialogs appearing and closing as they do on a phone.

Right now start() only restores any kept state from the app.state system property and then launches the Application. Nothing controls the Choreographer. An indefinitely repeating loading animation keeps posting frame callbacks, so whenever the driver idles the main looper there is always more work and it never settles. The hideLoadingDialog path in BaseActivity reads the top entry of ActivityManager.getRunningTasks. Robolectric's ActivityManager has no tasks by default, so that lookup probably finds nothing and the dialog is never dismissed, or it fails outright.

Pausing the Choreographer through ShadowChoreographer.setPaused(true) makes frames fire only when the clock is advanced, so infinite animations stop starving the looper. I could instead disable animator durations or stub out the spinner views, but that would change app code or hide behaviour I want the driver to exercise. For tasks, I give the ActivityManager shadow a single RunningTaskInfo, matching what a device returns. Its topActivity points at the plain Activity class, which is probably enough if hideLoadingDialog only needs a non-empty, non-null entry. I should check what it compares the top activity against. Both setups have to run at the very top of start(), before any activity launches, though fetching the ActivityManager through RuntimeEnvironment.getApplication() already makes the lazily created application exist. A test should confirm that a screen showing a spinner still reaches idle and that its loading dialog gets dismissed.